When Add Related is used on one item and then again on a different item, the second pick can also reach the first item's handler. The first project's links then change again, or a save runs twice. Each pick should be applied exactly once, and only to the item whose picker produced it. A failed save should still let the user retry.

Right now AddRelatedHandler stays registered as a receiver after the picker's "entities" result arrives. The only place it unregisters without re-registering is bulkExecuteRequestSuccess, and only when broadcastContext is an Activity. When the handler was registered on some other kind of context, it keeps listening after the save. The next Add Related pick from another item is then also delivered to it, and it builds requests against its own item. The failure path calls unregisterReceiver and then registerReceiver on broadcastContext, so its lifecycle is tied to how the save ends rather than to the pick.

I want to unregister as soon as a valid ArrayList result is received in onReceive, using the context passed there. For a dynamically registered receiver that is probably the context it was registered on, whatever its type. Success then only needs to clear broadcastContext, and the Activity check and its import go away. On failure the handler is already unregistered, so calling unregisterReceiver again would likely throw. I keep only the re-registration so a retry reaches this handler. I still need to check that broadcastContext is set before the error path runs. A broadcast without a list still returns early and leaves the handler registered, which seems right. The test should add resources on one project, then on a second one, and assert that each project's ResourceLinks match only its own pick, with the first project left unchanged.